The generated dependency-injection component for the webcam screens is hard to read and partly wrong. Its provider fields, caching wrappers and null checks use unclear short type names instead of the standard Dagger and javax.inject types. Several bindings point at outdated factories. Its public accessors are misnamed: one called getPreferencesRepository returns an ApiService, and a "2" variant returns the preferences binding.

I want the component to use the standard provider, scoping and precondition types. It should wire the liked-cameras database chain and the hall-of-fame feed source through their current factories. Its accessor names should say what they return, so callers and the ActivityComponent interface agree.

Right now the ActivityComponentImpl in DaggerAppComponent stores every binding in a field typed H5.c_2. It wraps scoped bindings with H5.a_2.a and runs null checks through H5.b_2 in three forms. The builder uses b_2.a to require the parent CoreComponent, and the setter uses b_2.b for a plain check. Every value fetched from the parent goes through b_2.c. These names say nothing about their role, so anyone reading the initialize order, or the comments about shared versus per-injector providers, has to guess what is cached and what is checked. The neighbouring factories already move to dagger.internal.Factory and javax.inject.Provider, for example WebcamsDatabaseFactory and FeedSourceProvider. That means this component no longer lines up with the types it consumes.

I'll map each unclear call to its standard counterpart by how it is used. The a_2.a wrapper sits where a binding should be created once, so it becomes DoubleCheck.provider. The builder requirement becomes Preconditions.checkBuilderRequirement. The parent-sourced values use checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and the remaining plain checks use checkNotNull. The provider fields and the RepositoryProvider and ContextProvider inner classes become javax.inject.Provider. I'm keeping exactly the same set of wrapped and unwrapped lines. Dropping a wrapper would quietly turn a singleton such as the Retrofit-backed webcam source into a per-call instance. Adding one would pin values that are meant to be rebuilt.

The bindings themselves also need correcting. The feed mapper and camera data source should come from HofFeedSourceProvider.of and FeedSourceProvider.of, which replace FeedMapperFactory and FeedSourceFactory. The database chain should use DBManager_Factory, then LikedCameraDbRepo_Factory, then LikedCamerasModule_GetLikedCamerasRepoFactory. That means the module passed through the builder and constructor becomes LikedCamerasModule. I'll keep the field name viewModelModule so the initialize order and its ordering comment stay intact. The timeline loader in the presenter injection is a RelatedCameraLoader, so the cast in injectHofTimeline changes to match.

For the accessors, the ApiService method becomes apiService() and still asks the parent on every call. The old getPreferencesRepository2 becomes getFeed(), which casts preferencesRepositoryProvider's value to Feed. getHttpClient becomes webcamRepository(), and FragmentInjectorImpl's getDependency becomes getFeedProvider. ActivityComponent changes alongside this. FragmentInjector probably needs the same rename, and every caller of the old names still needs a look, since a missed one is a compile error rather than a silent fault.

There are edge cases to keep in mind. Initialization order matters because each factory takes fields assigned above it, so I won't reorder anything. The per-injector providers in ActivityInjectorImpl must still be created fresh on each createHofTimelineInjector call, while the component-level ones stay shared. The getFeed cast depends on the preferences repository binding actually producing a Feed. If PreferencesRepositoryFactory still yields something else, it fails at runtime, so I need to confirm that factory's return type.

Tests should pin down several behaviours. Building without a parent component throws. Two calls to webcamRepository() return the same instance, and so do two getViewModelFactory() calls. Two HofTimelineInjector instances get distinct loaders but the same PreferenceStore. apiService() reaches the parent each time, and a null from the parent's getApiService or getContext throws with the component-method message. A presenter injection test should check that all five fields are set with the expected types.